The user's own saved places live in a shared map named as if it held "other" places, and the code that loads them calls itself an achievement reload. The javadoc says "other places", and the error message names a class and method that do not match. Anyone reading the loader, the targets screen or the XML writer has to work out that these all mean "my places". The names, comments and log text should say what the data is, with behaviour unchanged, so the code is easier to follow and to debug.

Right now the loader's reload method creates the shared map on AppState if it is null and never clears it, so entries from earlier loads stay after a reload. It opens the personal data file and, if it gets a stream, runs MyPlacesParser over it. It then hands the list to the store method, which puts each TimedPlace into the map keyed by getTime(), so a later place with the same time replaces an earlier one. None of this has to do with achievements. The field is called otherMap, the method is reloadAchievements, the loop variable is achiev, and the error message names "AchievementLogic.reloadWandernadelAchievements", which does not match the code it comes from.

I'm renaming rather than wrapping: the field becomes myPlaces, the methods become reloadMyPlaces and storeMyPlaces, and the loop variable becomes place. The log text will name AchievementLoader.reloadMyPlaces. Aliases would keep two names for one map, and the confusion would stay. The class name AchievementLoader stays for now; it is used from several places and can be renamed separately. Behaviour must not change. That covers creating the map lazily, not clearing it on reload, keying by time, and doing nothing when the file can't be opened.

Every user of the field and the methods has to follow. That means MainActivity and MyTargetsActivity, which call the reload only while the map is null, MyPlaceSaveListener, PersonalDataXmlWriter and the targets test. The other AppState fields get clearer names in the same pass. Anything else that calls storeAchievements, probably an import path, still needs a look. The existing targets test already covers add, edit, reload across a new process and delete. Once it uses the new name, it should pass unchanged.